The sharing test suites cast values that already have the needed type. Examples are the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and the TokenDto from Converter.convertToEntity. These casts are redundant and clutter the tests. They should go, and the tests should keep compiling and behaving exactly as before.

In HomeShareTest, the new-share flow opens the menu and then takes the newest dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). MyNetworksTest does the same in the category chooser, the reopened-category check and the delete helper. Its token helper also casts the result of Converter.convertToEntity to TokenDto. The getter probably returns AlertDialog directly, and the converter is probably generic in the class it receives. That would make each cast a no-op that the IDE flags. I should confirm both signatures before removing any cast, because a cast that actually narrows the type is still needed.

I am dropping the casts outright and keeping the tests otherwise as they are. There is no new helper, since the call is already short. Nothing observable changes, so the existing tests are the check. They must still compile, and they must still find and use the correct dialog and token. Other test files probably have the same casts and should get the same cleanup.